The Android client no longer builds against the reworked shared toolkit. `ClientBase` and the forms that use it now expect widget interfaces from `com.wellevel.client.gui.toolkit.widget`, use `Orientation` and `Graphics` in place of the old settings types, and have renamed several factory methods and changed their return types. `PoolAndroidClient` still implements the old contract, so shared screens such as the profile search form and the post-login menu cannot run on Android. The Android factory should again satisfy every abstract method of `ClientBase` and hand back the existing Android widgets under the new types.

`PoolAndroidClient` extends `ClientBase` and acts as the Android widget factory. Each override builds a concrete widget from `com.wellevel.pool.widget` or `com.wellevel.pool.layout`. It returns that widget typed as an interface from `com.wellevel.gui.component`, and it takes `BoxOrientation` for layout direction. `ClientBase` now imports its widget types from `com.wellevel.client.gui.toolkit.widget`, and the shared forms already use that package along with `Orientation`. Every override whose signature names an old type therefore no longer matches. The compiler reports those as methods that override nothing, and the abstract ones as unimplemented.

Most of the work is renaming types so each override lines up with the abstract method it now fills. `createBoundContainer`, `createWrapper` and `createStyled` take `Orientation`. `createFrameRoot` returns `Label`, which fits `PostLoginTask` calling `setText` on it. The rest change their return type: `createContainer` gives `TextField`, `createField` gives `PasswordField`, `createTimer` gives `TextArea`, `createToolbar` gives `Button`, `createItemAction` gives `DividerWidget`, `createScrollPane` gives `DateField`, `createSeparator` gives `FileField`, `createImage` gives `ProgressWidget`, and `createListBox` gives `ChoiceGroup`. Several methods were renamed outright, so I follow the new names: `createGraphics`, `createIconFromBytes`, `createChatBox` (taking `TextLogConfig`), `createProperty`, `createSlider` and `getAdapter`. Matching the base class exactly is the point. Keeping the old names as extra public methods would leave the abstract ones unfilled.

A few mappings move to a different concrete class, not just a new type name. `createSlider` now takes a `ScaleMode` and a `Painter` and returns `Updater`. That fits `CanvasWidget`, so it builds one with the model, painter and bounds. `getAdapter` returns a `SliderWidget`, which `SeekBarField` provides through a two-argument constructor. `createListBox` builds a `RadioGroupWidget` instead of `ListBoxWidget`, because `ChoiceGroup` is what the profile form's gender box now expects. `createGraphics` builds a `CanvasRenderer` instead of `BitmapBuffer`. I still need to confirm that each of these classes has constructors with these argument lists, implements the right interface, and is imported. `createBitmap` returns `AudioData` directly, since the old `AudioClip` import goes away.

Two naming details need care. `createTabContainer` must return the base `TabContainer` from `com.wellevel.a.a.a.layout` while building the Android `com.wellevel.pool.layout.TabContainer`. Because the simple names collide, I write the return type fully qualified and keep the constructed type qualified as it already is. `refreshViews` gets `@Override`, because `ClientBase` probably declares it now, and the annotation makes the compiler check the match. The stale imports of `TabbedPane`, `AudioClip`, `BoxOrientation` and `ImageBuffer` go, and `Orientation` and `Graphics` come from the settings package.

Behaviour inside the methods should not change beyond which class gets built. `createIconFromBytes` keeps its existing body, including the documented null return when the bytes cannot be decoded into a bitmap. The container, label, text, button, date, photo-editor, divider and progress factories still build the same classes with the same arguments. Other implementations of `ClientBase` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first confirm that the module compiles against the new `ClientBase` with no abstract method left. It should then check each factory's runtime class: `createListBox` yields a `RadioGroupWidget`, `getAdapter` a `SeekBarField`, `createSlider` a `CanvasWidget`, and `createTabContainer` the Android tab container. `createIconFromBytes` should return null for bytes that are not an image. Building `PostLoginTask` with a logged-in session should produce a label and a logout button without a cast failure.